Opening a group invitation link in GroupInvitationActivity does not load the invited wishlist. Today it calls the call used to move a wishlist supplier to a folder, and the response is only logged. The screen should fetch the invitation by its shared token and show the wishlist it describes, so a user can see what they are being invited to.

Right now the activity builds `params`, then calls `viewModel?.moveWishListSupplierToFolderApi(token!!, params)` and observes the result. The observer only logs it under "GIA_Mvk$123". That is the wrong request for reading an invitation, and nothing on the screen gets bound. I want the screen to read the invitation through the shared-token lookup (get-wishlist-by-shared-token). A `liveData` block on `Dispatchers.IO` will call `app.loader3.loadPage` with the view model, token and params. If `it.data` comes back as a `WishListResponse` with a non-null `wishlist`, it goes to `bindInvitation`.

The existing comment says a missing token makes `token!!` throw, and the catch logs it without making any request. I keep that behaviour. `viewModel!!` now fails the same way if there is no view model. Any other data type is ignored by the safe cast. `loadPage` and `bindInvitation` need to exist elsewhere, probably already in place. `params` has to cast to `HashMap<Any?, Any?>`, which I still need to confirm. A test in the wishlist jobs suite should open the activity with an invitation for a group and check that the invited wishlist's details are bound.